Herd bonding only works when an animal is switched into the dedicated Herd Bonding follow mode. Owners who turn on the herd-bonding preference still find that their animals in Normal mode wander off and never come back to the group. Animals in Normal mode should also rejoin their herd when the owner's herd-bonding preference is on. They should only head back once they have strayed well away from the herd, not at every small drift, so that Normal mode still looks relaxed. Herd Bonding mode should keep its current tight behaviour.

Today HerdBondingGoal returns false from both canUse and canContinueToUse unless the animal's FOLLOW_MODE attachment is FollowMode.HERD_BOND. Once past that check, canUse finds the owner, computes the centroid of same-type animals with the same owner, and starts the goal when the animal is farther than ARRIVE_THRESHOLD from it. The comment there says that is 3 blocks. canContinueToUse checks the owner, guards against a null targetPos, and judges arrival against the stored centroid, which tick() refreshes periodically. The owner's herd-bonding preference is never consulted, so the only way in is the explicit mode. That is the gap.

I'll replace the hard mode check with a small private predicate, bonds(owner). It is true for HERD_BOND, or for NORMAL when PlayerBehaviorManager.getPrefs(owner.ownerUUID(), server).herdBonding() is set. The owner lookup has to come before this check, because the predicate needs the owner UUID. That way the owner null/empty guard also protects the prefs lookup. Keeping mode and preference in one place means canUse and canContinueToUse can't drift apart. If the owner turns the preference off mid-walk, the Normal-mode animal stops.

For distance, I don't want a second goal or a separate stray goal class. The same pathing and centroid logic apply, so I'll change only the starting threshold. In HERD_BOND the start distance stays ARRIVE_THRESHOLD. In NORMAL it becomes a larger STRAY_THRESHOLD, which the comment describes as 10 blocks. Arrival is still judged by the existing check in canContinueToUse, so either way the animal walks back to within ARRIVE_THRESHOLD. That gives hysteresis: a Normal-mode animal doesn't twitch back every time it drifts past 3 blocks, but once it has strayed it comes properly home. STRAY_THRESHOLD needs to exist as a constant alongside ARRIVE_THRESHOLD. The class javadoc should say both modes are active and name both thresholds.

Edge cases. In bonds, && binds tighter than ||, so the expression reads as HERD_BOND or (NORMAL and pref), which is what I want. I might still add parentheses for clarity. Other follow modes stay excluded. animal.level().getServer() is probably non-null here since the goal runs server-side, but I should check how getPrefs handles a null server or a player with no stored prefs. I also need to confirm PlayerBehaviorManager's prefs record actually exposes herdBonding(). That preference may be new and need its own plumbing and UI toggle elsewhere.

Tests should cover these cases:
- HERD_BOND animal: starts at just over 3 blocks from the centroid, regardless of the preference.
- NORMAL animal with the preference off: never starts.
- NORMAL animal with the preference on: does not start at 5 blocks, does start beyond 10, and keeps going until within 3.
- Turning the preference off while moving: canContinueToUse returns false.
- An ownerless animal still never activates.